The app's API calls go over plain HTTP, both in the activities (feedback, profile updates, account cancellation, payment and order queries) and in the Robolectric test base that talks to the stub backend. These requests should move to HTTPS, and the tests must still reach the local stub backend over HTTPS. Otherwise they stop exercising the real request paths.

Today the test base builds its own OkHttpClient twice, each time with only a LocalDns resolver. One is handed to OkGo in startApp, and the other makes the direct saveOrder call in logInAsMember, which still uses an http URL. Once the activities switch their endpoints to https, a client that only redirects DNS probably won't be enough. The stub backend will be serving TLS, so the client likely needs to trust the stub's certificate and accept its hostname. Setting that up separately in two places would invite drift. So I want one factory, LocalDns.client(), that returns a fully configured client. I'll use it both for OkGo and for the direct request, and drop the OkHttpClient import here.

The saveOrder URL in logInAsMember has to become https too, or it won't match what the backend expects. How BackendServer.start and LocalDns actually set up TLS is work outside this file, and I still need to check it. PayActivity calls a different host name, so I should probably confirm that LocalDns resolves it as well. Tests should show that the member login flow still creates and pays an order. They should also show that every activity's https request reaches the stub.